Several test classes each keep their own helper for reading the text of the latest toast: ChatTest, LiveRoomTest, LoginTest via MineTest, and MoneyUi. Other tests reach across into these classes, for example VoiceCloneTest calling ChatTest.toast(). The copies differ slightly, for instance in how they treat an empty string. The tests should all read toasts one way, from the shared test host.

Right now the tests in this file read toasts through MoneyUi.toast(). ChatTest has its own copy. It checks ShadowToast's latest text and falls back to searching the toast's view for a TextView, because ToastUtils draws its text in a custom view. LiveRoomTest has a near copy that returns the shadow text even when it is empty. MineTest forwards to LoginTest.toast(). So the same question gets several slightly different answers, and test classes depend on each other just for a helper. I plan to put a single toast() on AppHost, which every test already uses as its host, and remove the scattered copies. Probably ChatTest's behaviour is the one to keep, where empty shadow text falls through to the view lookup.

In this file that means switching the pay-failure polling loop and its assertions to AppHost.toast(), along with the "select pay type" check. The loop still does String.valueOf on the result, because the helper returns null when no toast has been shown yet. The timing stays at up to 300 steps of 100 ms, and the "6001" suffix check is unchanged. Every other call site gets the same swap. I still need to check whether MoneyUi.toast() and LoginTest.toast() have other callers before removing them. Passing tests after the move should show that the shared helper finds toast text both from the shadow and from inside a custom view.